Several app-wide helper settings need an application context, and nothing prepares them when the app starts. Code that runs outside a screen, such as call, SMS and notification forwarding to the band, can reach them too early. They should be ready from launch.

Today MyApplication.onCreate calls super.onCreate, sets sInstance, and initialises NumberDisplayUtil with the system locale. Then it builds the Dagger AppComponent and calls init on it. I'm adding a small static helper, AppAssistOptions, in the same util package, and it needs the application to set itself up. I'll call it right after NumberDisplayUtil.init(getSystemLocal()) and before the component is built. That way anything the component starts, and any receiver or listener service, can read it without a null context. I'm keeping it a static util like NumberDisplayUtil rather than a Dagger provider. Callers such as the notification listener or phone-state handling probably can't get injected objects easily, and a plain static init mirrors the existing pattern.

The helper should hold the application context, not an activity. It probably should tolerate being initialised again, because Robolectric creates a fresh application for each test. The new job tests need a look to confirm this. They cover incoming-call alerts, SMS forwarding gated by the notification flag bits, the notification listener and switches, and the friends entry under zh-CN. They should still pass with the helper initialised at startup.